The week-start setting (Sunday, Monday or Saturday) is checked as bare 0, 1 and 2 in many places, including the habit check widget's week calculation. This is hard to read and easy to get wrong. Every check should use named values for the three options.

In HabitCheckWidgets, the week-start setting is compared to raw literals. A value of 0 moves weekStartMillis back one day from the Monday-based start that DateUtils.getWeekStartOffset gives. A value of 2 moves it back two days. Any other value keeps the Monday start. The same literals show up in DateUtils.configuredWeeks, the week widget helpers, the calendar widget services and the dialogs that call setWeekStarWithSun/Mon/Sat. Nothing links them, so a reader has to remember which number means which day.

I'll compare against ConfigSetting.CALENDAR_WEEK_START_SUN and CALENDAR_WEEK_START_SAT (and _MON where Monday is checked) and add the import in each file. These must be compile-time constants, because the dialogs use them as switch case labels. The values must stay 0, 1 and 2 so stored settings mean the same thing. Behaviour must not change: a test should pin the week start for each setting, including the fallback to Monday for any other value.